This playlist manager has fallen out of step with the shared Playlist class. It still talks to the old storage type for saved playlists, using the old state checks and the old load and read calls. The sibling manager already uses the current storage and expander API. There is also a behaviour bug: after a playlist is expanded, AudioService is told about the source instead of the playlist that was just built, so it can keep playing stale data. The manager should build against the current API and pass the expanded playlist on, the way the sibling manager does.

Today this manager keeps a volatile `store` field typed as `Playlist.PlaylistStore`. It checks it with `isActive()`, `isPending()`, `isStopped()` and `isInvalid()`, calls `load()` and `readPlaylist()`, and reads `lastUpdated` for the staleness test. Cancellation sets `store.state` to `PlaylistStore.StoreState.CANCELLED`. The shared Playlist class now has a `PlaylistStorage` type with a `StorageState` enum, and the sibling manager for 554485 already cancels through `storage.isReading() || storage.isWriting()` and `StorageState.CANCELLED`. So this file needs to move to that surface: `isReading`/`isWriting` for "in progress", `isCancelled` and `isFailed` after the read, `open()` to read the header, `timestamp` for age, and `read()` to produce the playlist. I keep the field name `store` because renaming it adds churn and changes nothing in behaviour.

The expander check in `onDestroy` has a real problem. It cancels when the expander `isRunning()` or `isCancelledState()`. That re-cancels something already cancelled and skips one that is queued but not yet started. The sibling manager now uses `isPending()` there, so I use it too. A running or waiting expansion then gets stopped when the service goes away. This is probably the intended meaning of the old check.

The notification bug is in the expand branch. After `setStatus(PlaylistStatus.EXPANDED)`, it calls `AudioService.onPlaylistExpanded(source)`, handing over the input instead of the freshly built `playlist`. The sibling manager makes the same correction, from `priorPlaylist` to `newPlaylist`. I pass `playlist`. The existing `if (playlist != null)` guard around the broadcast comes after that call, so `onPlaylistExpanded` can receive null. I still need to check that AudioService tolerates that, or move the call inside the guard.

The load path keeps its shape. `now` is taken before `open()`, so the time spent reading does not count toward the age. Staleness stays `maxAge > 0 && (age < 0 || age > maxAge)`, so a timestamp later than now also counts as stale, and a `maxAge` of zero or less skips the check. I update the age calculation and its comments to say `timestamp`. The cancelled-load check after `loadPlaylist` still ORs the manager's own `cancelled` flag with the storage and expander cancel states. Only the storage predicate name changes, to `isCancelled()`.

Beyond this file, I should confirm how `PlaylistStorage` defines its methods. In particular, `isFailed()` needs to cover what `isInvalid()` covered, and `read()` needs to return null or throw in the same cases as before. I can't just assume that from the name. The save path constructs `new Playlist.PlaylistStorage(playlist)`. The `store != null` check after a constructor is dead but harmless, and I leave it alone. I should also look for any other manager classes that still use the old names.

Tests should pin down several things. First, a stored playlist whose timestamp is older than `maxAge` yields STALE and a null result, one with a future timestamp does the same, and `maxAge` of 0 always loads. Second, cancelling during `open()` discards the result instead of broadcasting it. Third, `onDestroy` cancels both a running expander and a pending one, and it leaves an active save alone while the status is SAVING. Fourth, after expansion, AudioService receives the expanded playlist object rather than the source.